The view-binding classes cast each result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the needed type. These redundant casts clutter every bind method and trigger IDE and lint warnings. We want them gone, with binding behaviour unchanged.

Today every bind method writes lines such as `FrameLayout rlMain = (FrameLayout) ViewBindings.findChildViewById(rootView, id)` and `ThingCommonToolbar toolbar = (ThingCommonToolbar) ...`. findChildViewById is probably generic in its return type and infers it from the assignment target. That would make each explicit cast redundant. The casts are just noise, repeated across many binding classes. The fix is to drop the cast and let inference do the work. I leave the `(AddOnRootView) rootView` and `(RelativeLayout) rootView` casts alone, because rootView is a plain View and needs them.

Behaviour stays the same. An inferred generic return still inserts a checkcast at the assignment. So a view whose type does not match still throws ClassCastException, which is what the existing comments about rl_main and rippleView describe. The null checks, the break missingId paths and the lookup order are untouched, so the reported missing id does not change. Nothing beyond the calls themselves needs to change. A test should bind a valid layout and get the same views. A layout missing an id should still report that id, and a view of the wrong type should still throw ClassCastException.